Some parts of TimeUtils are hard to read because of their naming. parseSecondsWithMinutes takes parameters called "Seconds" and "seconds1", which give no hint of which value is which. A local variable is named "getFinalDate" as if it were a method. The weekly date helper also calls toString() on a value that is already a String. I want these cleaned up so readers can tell what each value means. Behaviour must stay exactly as it is now, because callers depend on the current formatting.

Right now parseSecondsWithMinutes(long Seconds, long seconds1) converts both arguments to milliseconds. It subtracts the first from the second. If that difference covers one or more whole minutes, it drops those minutes from the second value. It then adds the midnight offset and formats the result. The names hide the roles. The first argument acts as the remaining amount and the second as the total. "Seconds" with a capital letter also looks like a type. I'll rename them to remainingSeconds and totalSeconds, and the millisecond locals to remainingMillis and totalMillis. The arithmetic stays identical, including the whole-minute truncation when diff / (1000 * 60) is greater than 0 and the branch that uses totalMillis unchanged. Because the parameters are positional, callers are not affected. Still, I should probably check that existing call sites really pass the remaining value first, so the new names don't mislead anyone.

In the days-until calculation, the local getFinalDate reads like a getter. I'll call it finalDateMillis. The diff and the truncate-then-add-one day count stay as they are.

In the method that adds seven days, getLocalTimeString apparently already returns a String. That is likely, given that the method returns its result directly. So the trailing toString() is redundant and can go. The only thing it changes is that a null from getLocalTimeString would no longer throw here, which is worth keeping in mind. If there are tests, they should pin down the example in the comment, where 600 s and 725 s give "0:10", and check that the day count and weekly date strings are unchanged.